When the engine changes its effects chain order on its own, reported through global parameter 344, the chain strip in the section scroll bar does not follow. It keeps the old order. It should reflect the engine's current chain order at all times, so that users see the true signal path.

Today the chain order seems to run in one direction only. The test's orderSent helper watches the log for "global 344" lines, which tells me the app sends parameter 344 when the user reorders the chains. When the engine reports a new value for 344, probably nothing reaches the grid adapter of the SectionScrollBar. So an order that changes on the engine side, or that arrives in a later sync, never shows up. My plan is to listen for global 344 coming in, decode it into a chain order, and reorder the ChainItems in row 0 of the gridAdapter to match. I'd rather do that than rebuild the adapter, so the item ids stay stable. I also need to make sure that applying the engine's value does not send 344 straight back to the engine.

The test first pins the starting order as ids 0, 1, 2, 3, reported again by the engine. It then sets 344 to 369 and expects 0, 1, 3, 2. That fixes the encoding and shows the adapter really updates. For this I need gridAdapter to be reachable from the test, and I need to check how 369 maps onto the four slots in the decoding code.